The power-state receiver in TabChargeFragment, and its matching IntentFilter, carry names that say "disconnected". They actually handle both plugging in and unplugging the charger. Anyone reading the code is misled about what the receiver does. Please give them names that reflect both events, and keep the name used to register the receiver identical to the name used to unregister it.

Right now TabChargeFragment builds an IntentFilter named IntentPower_DisConnected. It adds both ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED, then registers powerDisconnectedReceiver on the activity context. The receiver's onReceive branches on ACTION_POWER_CONNECTED to set IConstants.isCharging, so it clearly handles both directions. The only problem is the name. A reader could easily assume there's a separate connect receiver somewhere, or that connect events go unhandled. I'll rename the filter to IntentPower and the receiver to powerReceiver. I'll do the same in MainActivity, where mPower_DisConnectedReceiver becomes mPowerReceiver, so the two places read alike.

The rename doesn't touch behaviour, but the existing comment points out the real hazard. Registration in onCreateView and unregistration in onDestroy must refer to the same object, so every reference has to move together. If one reference is missed, the build fails. Since the receiver is a private field and the filter a local variable, any missed reference should show up as a compile error. No logic in onReceive changes. A test only needs to pin down that a connect broadcast still sets isCharging and that onDestroy unregisters without throwing.